The shortcut menu decides how to treat My Phone shortcuts by calling helpers whose names ("menu disabled", "undeletable") hide the real rule, which is about the privacy zone. The menu should read in those terms and keep the same button behaviour.

Today, for an item of itemType 2012 that is not a LauncherItemInfo, ShortcutMenu skips this branch when MyPhoneShortcuts.isMenuDisabled is true for the ShortcutInfo. Otherwise it calls updateButtonVisibility with the same flag mask either way, (scene mode ? 0 : 1) | 2. The second argument is false when isUndeletable holds and true otherwise. Those helper names describe effects, not the cause. The shortcuts involved are the hidden privacy-zone ones and the privacy-zone entry itself. The helpers are probably being renamed around that concept, so this call site has to follow. The same renaming pass touches other callers, for example the folder loader and the icon field in the drawer receiver.

I'll keep the branch structure and the instanceof guards exactly as they are, and only switch to the privacy-zone predicates. I still need to check that the renamed helpers keep the old logic; otherwise menu behaviour drifts. A test should pin three cases: a hidden privacy-zone shortcut skips this branch, the entry gets the mask with false, and an ordinary 2012 shortcut gets the mask with true. Each case should be checked both in and out of scene mode.